The result-handling helpers in AppUtils lose type information. Success and failure callbacks receive their payload as Any?, so every caller has to cast the data back to what it expects. The helpers also test against awkward backtick-quoted subtype names. I want the single and double result helpers to carry the result's payload type through to the callbacks, so callers get typed data without casting. All the handlers (success, failure, error) should be callable both as a plain function taking the result and directly on the result. Current behaviour must stay the same: intercepted failures are skipped, and a null block does nothing.

Today the helpers in AppUtils take an unparameterised SingleResult or DoubleResult. They branch on subtypes imported from com.velmebex.core.netx under backtick-quoted names such as `SingleResult$Success` and `DoubleResult$Fail`; the reason for those names is unclear. Because the result types carry no parameter here, the callbacks handleDoubleSuccess, handleDoubleFailure and handleSingleSuccess all hand out their data as Any?. Every caller has to cast, and a wrong cast only shows up at runtime. handleSingleSuccess is also the odd one out: it is an extension on SingleResult, while its siblings are plain functions taking the result as a parameter.

The fix is to make each helper generic over the result's payload. The single helpers take SingleResult<T>. The double helpers take DoubleResult<T, F> with T and F bounded to Any. The checks move to the nested cases SingleResult.Success, SingleResult.Fail, SingleResult.Error, DoubleResult.Success and DoubleResult.Fail, and the five backtick imports go away. I expect the result types to already expose those nested generic cases, since nothing else in the project changes alongside this, but I still need to confirm that. Once smart casts apply, the double success block can receive a non-null T, and the double failure block receives F?, matching what a Fail may carry. handleSingleSuccess hands its block T.

I also want both calling styles for every handler. The plain form matches most of the existing helpers. The receiver form, such as result.handleSingleSuccess { code, message, data -> }, reads better at call sites and keeps current callers of the extension compiling. The simplest approach would be to keep handleSingleSuccess as the only extension and leave the rest as plain functions, but that leaves the API uneven. So I make the plain function the real implementation and add a one-line extension for each handler that delegates to it.

Inside an object, an extension whose receiver is SingleResult<T> compiles to the same JVM signature as the plain function taking SingleResult<T> as its first argument. The two would clash, so each extension needs its own @JvmName, for example handleSingleSuccessOf. Kotlin callers are unaffected. Java callers, if any exist, would see the Of-suffixed names for the receiver forms, and that still needs a look.

The existing behaviour has to carry over exactly. handleSingleError still shows the generic network toast for SocketException, UnknownHostException, ConnectException and TimeoutException, and handles other errors as before. Failures with intercepted set are still skipped in both failure handlers. A null block in handleSingleSuccess is still a no-op. Existing call sites whose lambdas declared their data parameter as Any? should still compile, because function parameter types are contravariant. I still need to check callers that cast the data, since those casts can now be dropped, and any that relied on the extension being the only form of handleSingleSuccess.

Tests should pin down several things. A SingleResult.Success delivers its code, message and typed data to the block, and nothing happens when the block is null. A Fail with intercepted set never reaches either failure callback, while a non-intercepted one does. DoubleResult.Fail passes its F? data through, and DoubleResult.Success passes T. The receiver form and the plain form of each handler behave identically. Each connectivity exception type still leads to the network toast path.